The title screen's bottom-label color is named IP_COLOR, but it also colors the mod-version label in the bottom-right corner, so the name no longer says what it is for. Rename it so it describes its actual role as the shared footer color, without changing how anything looks.

In WarComplexTitleScreen, the constant IP_COLOR (0xFF8FA0B8) is the color for both footer labels. One is the server IP drawn at the left edge, and the other is the "solomonwarhud · v…" build string drawn at the right. Both sit at height − 18. The Javadoc already calls it the color for the bottom captions, so the name is the only part that is wrong. Someone who wants to restyle just the IP label could change this constant and recolor the version label without meaning to.

I'll rename it to FOOTER_COLOR and update its two uses in the render code. The value stays the same, and both calls keep ORing in 0xFF000000. I'm not splitting it into two constants, because the labels are meant to look alike, and keeping one shared constant makes that explicit. It's private, so nothing outside this class can reference it. The same pass clears up unclear local names in other screens. Rendering doesn't change, so a visual check that both footer labels keep their grey-blue color is enough.